The add-items order screen, the fragment whose tabs let staff pick service items, VIP items and materials, is still wired to the old app-layer session store, session manager and item helper, and to base-class hooks and fields with the old names. Its sibling order screens have already moved to the ERP module's caches, services and base-class conventions, so this fragment is out of step and will not build against them. It should be brought in line with those screens while behaving exactly as before: the same totals text, submission, navigation, title, tab restore and loading indicator.

Today the fragment reads the current order's UUID and plate number through `SessionManager.getInstance().getSession()`, reads the remembered tab from `SessionStore.get("tabIndex")`, and uses `ServiceItemHelper` for three things: counting items, summing their total, and building the `SpOrderItemAddListParam` for submission. On the base-class side it overrides `createContentView` and `getCourseId`, writes the title through `titleText`, shows and hides progress with `showProgress`/`hideProgress`, navigates with `showFragmentDefault`, and tells the pager adapter the current page through `selectedIndex`.

The other order screens, such as the history detail, menu main and use-material fragments, now use `BusinessOrderSingle` for the current receive record, `ErpMap` for transient values like tab indexes and order UUIDs, and the ERP `android_service` package for item logic. They override `onNewCreateView` and write to `middleTitle`. The shared base and adapter have moved with them, so this file has to follow. I am not adding a compatibility layer. Keeping the old helpers alive just for one screen would split the session state across two stores, and the tab index set elsewhere through `ErpMap` and the order UUID held in `BusinessOrderSingle` would never reach this fragment.

The mapping is mostly one to one. The session lookups become `BusinessOrderSingle.getInstance().getReceiveResult()`, which still gives `getOrderUuid()` and `getPlateNo()`. `SessionStore.get` becomes `ErpMap.getValue`. The helper becomes `OrderItemService`, where `orderItemToParam(items, isOrderLocked())` replaces `buildAddListParam` and `getThisItemAmt` replaces `sumTotal`. The loading calls become `showLoading`/`dismissLoading` in both the success and failure callbacks of both requests. Navigation to `OrderMainFragment` becomes `leftIn`. The overrides become `onNewCreateView` and `configCourseRes`, and the adapter field becomes `selected`. The one change that is not a rename is the item count: I plan to use `items.size()` directly, because the new service does not appear to offer a count. I need to check that `countItems` really just returned the list size and did not skip any entries, since otherwise the "本次 … 项" figure would change.

Several behaviours must stay as they are. The order total is still `order.getTotal()` plus this visit's amount. The locked-order path still sets `setHasIncrease(1)` on the built param. An empty or missing list still skips the POST and goes straight back to the order main screen. A settled order still shows the "工单已结算" dialog. Tab restore still checks for indexes 3 and 5, and a null value has to keep falling through to the default branch, so `ErpMap.getValue` should return null for a missing key the way the old store did. That is worth confirming. `toggleTeachBar` still has to run before `loadOrder` in the view-creation hook, because the load callback writes into the tab fragments' fields.

Other code also needs checking. The tab fragments (VIP, material and the rest) probably use the same old helpers and base names and need the same treatment. Whatever writes `"tabIndex"` needs to write it through `ErpMap`, or the restore will silently stop working. Anything else that depends on `FragmentViewPagerAdapter.selectedIndex` must move to `selected`.

A test should pin down the visible results. After `refreshTotals`, the text reads "本次 N项 ¥ X", where N is the list size, and "工单总金额:¥ " shows the old total plus X. Submitting with no items returns to `OrderMainFragment` without sending a request. With a locked order, the submitted param carries `hasIncrease` 1. The title shows the car brand followed by the plate number from the receive record. A stored tab index of 3 or 5 selects that tab, and none selects the default. The loading indicator is dismissed on both success and failure.